The store status row sometimes shows the unresolved sub message. Resolution runs on a background thread, but the row is bound after a fixed delay whether or not that work has finished. The row should always show the resolved sub message as soon as it is ready, and never race.

Right now bind starts updateSubMessage on AppExecutors().diskIO() and has it write the captured titleSubMessage var. Separately it schedules bindStoreStatus with Handler().postDelayed at 500 ms, and that reads the same var. If the disk task is slow, the raw titleSubMsg gets bound. Even when the task is fast, one thread writes the var and another reads it with no happens-before guarantee, and a fast task still waits the full 500 ms. Raising the delay or making the var volatile would not fix the ordering. The bind has to follow the work it depends on.

So I create the Handler on the calling thread before dispatching, which keeps the looper and the same thread for binding. Inside the disk task I compute a local val and post bindStoreStatus with it from there. Nothing shared is mutated. The view holder may be recycled before the post runs, and that probably still needs a look, though the old delay had the same exposure. A test should check that the bind receives updateSubMessage's result even when resolution is slow.